The vector features layer no longer builds because the point, polygon and polyline geometry types it imports now go by different names. It needs to compile again and keep drawing features and their labels on the map as before.

The layer imports Point, Polygon and Polyline from com.miberen.mapapp, but those types now exist as GeoObject, PolygonOverlay and PolylineOverlay. PolylineOverlay, for example, now extends GeoObject<Path>. I could rename every use in the class body. Instead I import the new types under the old short names. That keeps the body unchanged and the change small.

One thing needs care. Aliasing GeoObject as Point is broad: an `is Point` check would now match polylines and polygons too. I still need to look at the order of any type checks or when-branches, and at whether the generic GeoObject needs a type argument where it is used. I am also removing the textSize assignment from the textPaint initializer. It probably reads the property too early, before it is set, so the text size has to be applied to the paint wherever textSize is actually set. A test should confirm that the layer builds, that polygons and lines are told apart correctly, and that labels come out at the configured size.